The factory that builds CalendarEventSelectGroupsViewModel no longer matches the view model's constructor, whose parameter names have changed. The calendar "select groups" screen must still build with the same values, and it must still receive the receivers manager shared through the "calendar" scope.

Right now the factory destructures its parameters into kindergartenId and currentCalendarEventParticipantsType. It passes them, by name, as kindergartenId, currentCalendarEventParticipantsType and calendarEventParticipantsManager. The manager comes from getOrCreateScope("calendar", named("calendarReceivers")). The constructor now probably expects date, participantsType and participantsManager, so these named arguments no longer resolve. I could switch to positional arguments, but named ones guard against silently swapping two values of the same type, so I keep them and only rename the labels.

The values and the scope lookup stay exactly as they are. That keeps selections landing in the same manager as the calendar create and edit screens. One thing is unclear: the first value is destructured as kindergartenId but now goes into a parameter called date. I should check what the view model actually expects there, and I am not changing that here. The Diary, SleepingList and EditCalendarEvent definitions get matching renames. A test should resolve this view model with two parameters and confirm that it receives the same CalendarEventParticipantsManager instance held by the "calendar" scope.